Fragments hosted in the drawer have no way to tell their host that they have received data again, so the host cannot react, for example by retrying. The host lookup also reads through accessor names that are hard to follow. Hosted fragments need a clear lookup and this notification.

The host lookup in DrawerHostFragment, findDrawerHost, first checks the fragment returned by c0() for a Host. It then walks up through O() from this fragment and returns the first fragment that is a Host. The code falls back to the activity after that. Both accessor names are unclear. From how they are used, they are probably targetFragment and parentFragment, so I will use those names directly. I am also renaming the method to getHostState, which means every caller of findDrawerHost has to change too. The Host interface only offers getViewModel(). Hosted fragments still cannot report that data has arrived again, so I am adding retry() to the contract.

I am turning getViewModel() into a val viewModel property. Kotlin implementers like MainFragment can then override it as a property, and Java callers still see a getViewModel() accessor. Every Host implementation, MainFragment included, now has to supply both viewModel and retry(). The lookup order should stay the same: the target fragment first, then the nearest parent that is a Host, then the activity. I still need to check how the activity fallback behaves when the activity is not a Host.

A test should pin down that lookup order and check that calling retry() reaches the host that was found.